Tapping a movie control whose data value is an https:// address plays nothing: the link is treated as a local file and has the file root prepended. When no installed app can play video, the tap also throws. Full https links should open as given, and a tap with no capable player should fail quietly without taking the app down.

MovieView builds mUrl from the component's data value. It prefixes SystemMethod.FilePathRoot whenever the value lacks "http://", so a string such as "https://…" turns into a broken local path. On click it fires an ACTION_VIEW intent with the type forced to video/mp4. If nothing resolves that intent, mContext.startActivity throws ActivityNotFoundException, and the existing comment admits this. I'll widen the check so a value containing either "http://" or "https://" is left as-is. It still uses indexOf rather than a prefix test, to match the current behaviour. I'll also catch ActivityNotFoundException around startActivity and log it with Log.w. I prefer catching over resolving the intent against the package manager first, because it is one call and covers the race where an app goes away in between. The comment needs updating to say the tap now does nothing.

AudioPlayer has the same URL check, so it gets the same widening to keep the two controls consistent. Tests should check three things: an https value is kept unprefixed, a relative value still gets FilePathRoot, and a click with no resolvable activity logs instead of crashing.